When deleting a supplier order from the order history panel, the early exits leave the database session's transaction open. This happens when the order isn't deletable, when the user declines the confirmation, and when deletion fails. Each path should end the transaction properly so later operations aren't affected by a dangling transaction.

In the delete handler of SupplierOrderHistory, a session is in use by the time we check suppOrder.isDeletable(). From there the method has three early exits. It can show a notice that the order can't be deleted. The user can answer no to askRetry. Or deleteWithAll can throw DbException. None of these closes the transaction, so the session is left mid-transaction. That probably holds locks or leaks state into whatever the panel does next. The normal path presumably commits further down, but that still needs a look.

I'll commit on the two paths where nothing has been written: the not-deletable notice and the user declining. On DbException I'll roll back before showing the "削除できません" notice, so a partial deleteWithAll doesn't get persisted. The finally block, which probably restores the WaitCursor, stays as it is. A test should drive each of the three exits and check that the session is not left with an open transaction afterwards.